Several fragment tests repeat the same steps to simulate a failed load-more: point the backend somewhere unreachable, pull up, wait for the server error, and restore the URL. Each copy waits on slightly different conditions. I want one shared, consistent failure check so the tests stay in line and are easier to maintain.

In VideoFragmentTest, the failed load-more step sets AppConfig.BASE_URL to backend.url() plus "down/". It then calls its own loadMore helper and waits only for the server_error toast before restoring the URL. The Schatlist, Expression and Lovers tests do the same thing by hand, and they do not all wait on the same condition. Schatlist asserts the toast after settle(page). Expression and Lovers also wait for the refresh layout to go back to RefreshState.None. Because of that, the video test may move on while the footer is still finishing, and then the next loadMore starts from an unsettled state.

I'll put a single helper in ScreenTest that takes the SmartRefreshLayout. It switches the URL, calls autoLoadMore, and settles until the server error toast shows and the state is None. Then it restores the URL. I read the error string from the application, since the base class has no activity field. The video test then no longer needs the AppConfig import. What the test has to pin down afterwards is that the next load-more asks for the same page and still reaches 7 items.